Renaming or creating a favourite tag, or saving a contact's name, breaks when the text contains a double quote, a backslash or a line break. The request body is built by hand as JSON, so such characters produce malformed JSON and the call fails or stores the wrong value. Users can type any characters in these names, so they must be sent through intact.

Several methods in DataParseDAO build their JSON parameters by appending raw strings to a StringBuffer between literal quote fragments. The tag-name methods, including those using method IDs "I.L.7" and "I.L.4", and the contact method that sends PUID, name, mobile and email, append tagName or name directly. A quote in the value ends the JSON string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. The server then gets invalid JSON or different field values than the user typed.

Building these bodies with a JSON library would be cleaner, but it would mean rewriting every method in this hand-built style. Escaping the free-text values where they are appended keeps each change to a single line. I route tagName and name through one escaping helper; if the class has no such helper yet, I add one that handles quote, backslash and control characters, and I have it return an empty string for null. Other appended values such as favids, mobile and email also deserve a look later. A test should check that a tag name with a quote, a backslash and a newline yields parseable JSON whose tagName reads back as the original text.